When the surface of the time-domain spectrogram panel is recreated while its old drawing thread is still alive, the panel stops redrawing. Saving also misbehaves: each save request should write this panel's image exactly once, without interfering with the other panel's save.

In surfaceCreated, a TERMINATED specupdate is replaced through init() and a fresh SpecGuageUpdate4. A thread that is still alive goes down the other branch and is joined, with InterruptedException only printed. After that join nothing starts a new thread, so the recreated surface probably has nothing drawing to it. Starting the joined thread again is not possible, so after the join I call init(), build a new SpecGuageUpdate4 on TimeSpecGuage.this, set it running and start it. That mirrors the terminated branch, so both paths end with a live thread, and I update the comment to match.

The drawing code saves the plotted image and then clears SpecState4's save flag. The comment says the flag is cleared so the image is written once per request, but this panel's flag is probably SpecState3's. As it stands, its own flag probably stays set and keeps triggering writes, while the other panel's pending request is dropped. I clear SpecState3 instead. FrameActivity's "both" view sets both flags, so each panel needs to clear only its own. A test should recreate the surface while the thread is alive and check that drawing resumes. It should also check that after a draw SpecState3's flag is false while SpecState4's is left as it was.